CompProviders no longer exposes its component providers as plain properties, so CalculatorReportActivity's device and platform calls no longer compile. These calls need to use the accessor functions CompProviders now offers, such as getDeviceProvider(), and keep their current navigation behaviour.

CalculatorReportActivity reaches other modules through CompProviders in three places. The positive button of the pop goes to device settings with the KEY_DEVICE_ID extra, or an empty string if it is missing. The other branch goes to device detail with viewModel.language. The BCS link opens a web page through the platform provider. Each call uses a safe call, so a missing provider makes the device taps do nothing apart from openIntroduce(). CompProviders is moving to function accessors, probably so providers are resolved when asked for rather than held as fields, and every caller across the project is switching to the same form.

I considered keeping property shims in CompProviders so this file could stay as it is. I would rather have one access style everywhere, matching the other callers. I keep the nullable return and the ?. chains so null providers still do nothing. A test should pin down that gotoDeviceSettings receives the device id or "", that gotoDeviceDetail receives the language, and that nothing crashes when a provider is absent.